The click listeners in ActivityHome name their View parameter `arg0`, a placeholder name that says nothing and clashes with the usual convention elsewhere. They should use the conventional `v` so the code reads consistently and is easier to maintain. Behaviour must not change.

ActivityHome sets three anonymous View.OnClickListener instances. One is on the close button of the action view, which stores a boolean flag under `id` through LightMeterTools.editor and commits it. One is on the action button, which calls `actionInterface.onClick()` when `actionInterface` is not null. One is on each list item's `itemView`, which calls `displayView` on the hosting ActivityMain. All three declare their parameter as `arg0`, and none of the bodies reads it. The name is only a placeholder, so I am renaming it to `v`, the usual name for a clicked view in Android code.

Since the parameter is never referenced, I only change the signature, and the method bodies stay the same. Nothing outside these listeners depends on a parameter name, so callers are unaffected. The `@TargetApi` annotation and the SDK check in the close handler stay where they are. Other files are probably being tidied the same way, and I want to check them for consistency. No new test is needed. Existing behaviour, such as the preference flag being written on close, should still pass unchanged.